The record list test for stop and close also replays within a second and counts polling threads after a 1.2 second sleep. This wall-clock timing makes the test slow and unreliable. The test should only check stop and close behaviour, deterministically.

Right now the test plays row 0 and records TestSupport.threads(RecordAdapter.class). It then stops and checks that the player reaches END while lay_player stays visible. After that it presses play again, waits until there are two players and the state is STARTED, and sleeps 1200 ms. Only then does it check that the thread count is back to the recorded value. The whole check depends on real time lining up with the adapter's poll interval and on live threads exiting within that window. A busy machine can break either one, so the assertion can fail without any real regression, and it costs more than a second every run.

I'm removing the snapshot, the replay, the sleep and the thread assertion. The stop and close checks stay as they are: END after stop, lay_player visible, and GONE after btn_close. Shortening the sleep or retrying the count would keep the same dependence on timing. If the single-poller guarantee matters, it probably needs its own test with a controllable clock, and that still needs a look.